In the live room, the bottom bar's 关闭 button (img_shutdown) does nothing today; only the top close leaves the room. Tapping the bar's close should leave the room in the same way as the top close, so viewers can exit from either place.

In LiveRoomFragment's click handler, only R.id.room_close runs the exit path: it reports the live duration and then calls exitRoom(). The bar's img_shutdown has no case there, so a tap on it has no effect. The simplest fix is to add img_shutdown as a second case on the same branch. That way both buttons share one exit path, including the duration report, and I don't write a second handler that could drift from the first.

The gift test in RoomGiftTest currently leaves the room through a Screens.leave helper. That helper says nothing about which control the user taps. I want the test to tap img_shutdown itself and then wait until the activity is finishing and RoomChatTest.inRoom reports that the user is no longer in the backend room. It needs a pause of about a second first, because the bar's close is probably not ready until just after the gift panel closes.